When the vehicle-location screen's view is torn down and rebuilt, for example after returning to it from the back stack, the map stays stale or empty and vehicle markers are not redrawn. The screen should behave like a fresh load every time its view is recreated.

In LocateVehicleFragment, onDestroyView sets destroyed to true, but nothing ever resets it, and markersDrawn, mapLoaded and map keep their old values. The fragment instance survives while its view is destroyed, so when onViewAdded runs again and creates a new SupportMapFragment, the fragment still thinks it is destroyed. It also believes the map is loaded and the markers are drawn, and it holds a GoogleMap reference tied to the old view. Probably the map-ready and drawing paths check these flags and skip work, which leaves the new map blank.

I reset the view-scoped state at both ends of the lifecycle. onDestroyView clears markersDrawn and mapLoaded and nulls map, and onViewAdded sets destroyed back to false before attaching the new map fragment. Leaving the fields in place and resetting them is less disruptive than restructuring ownership. A test should destroy and recreate the view and assert that markers get drawn on the new map.